The poem wall model and the other contracts and models, along with the API service interface, declare their return types with an unclear type named `C` from package `f.a`. Some files also import `RequestBody` from package `l`. This makes the signatures hard to read and hard to use with ordinary RxJava code. They should return RxJava's `io.reactivex.Observable` and use okhttp's `RequestBody`. Request behaviour should not change.

Right now `PoemWallModel2` implements `PoemWallContract.Model`. Its `queryPoems`, `deletePoem`, `likePoem` and `unlikePoem` are declared to return `C<BaseBean...>`. Each gets an `ApiService` from `repositoryManager` and sends a small map as the body: `deletePoem` and `likePoem` use an "id" key, and `unlikePoem` uses "followAbUserId". Nobody reading these signatures can tell what `C` is or which operators it supports. I want the standard `Observable` type to appear everywhere instead. I'm not wrapping or adapting `C` behind a helper, because that would keep the unclear type in play. The map contents and the service calls stay exactly as they are.

An override's return type has to be compatible with the interface's, so I can't change the model on its own. `PoemWallContract`, `ApiService`, and the other contracts and models (search, fav learn, lecturer list, chant history and more) all move in the same pass. Files that import `l.RequestBody` switch to `okhttp3.RequestBody` at the same time. The Retrofit call adapter probably also needs a look to confirm it produces `io.reactivex.Observable`. Presenters that subscribe to these results may still refer to the old type and need checking. The main test is that the project compiles. Beyond that, a test with a stubbed `ApiService` should check that each model method returns what the service returns and that the map keys it sends are unchanged.